In the multi-select on-hand product screen, picking items from the consume list sends the wrong data. The product's Color field ends up holding a detail ID. The value sent in place of the stock quantity for that list is really the color text, not the on-hand quantity. The selected items should carry the real color, and should carry the on-hand quantity where the stock quantity is expected.

The loader for the consume list reads each row into a DummyItem, but two fields are crossed. Remark is read from the JSON "Color" key and Color from "DetailID". Both go into MoveDetailContent.createDummyItem. When the selection is serialized, the branch for any SelType other than 1 or 3 puts Remark where StockQuantity would go. The result is that the color text is sent as the quantity, and the DetailID is sent as Color. The old comment was vague about this. It said Remark holds "whatever JSON field the list loader passed".

The fix belongs in the loader, not the serializer. Color should read "Color", and Remark should read "Quantity", the on-hand quantity. I'll leave the SelType branching in the serializer as is and just update its comment so it says Remark carries that quantity for the consume list. I also want a short note at the read site, because putting a quantity into a field named Remark is easy to misread. The consuming side that reads StockQuantity probably expects a numeric string, so I should check that "Quantity" is present in those rows, since getString throws if the key is missing. A test should load a consume-list row and check that the posted JSON has Color equal to the row's color and StockQuantity equal to its Quantity.